Logging still goes through `Logger3`, a name that says nothing about what the class is for. The project is moving to `AppLog` as the single logging entry point. Every call site, including the location event listener, should use `AppLog` with the same tags, methods and messages, so the codebase is consistent.

`LocationEventListener` logs in two places. `onEventLocationStateChanged` calls `Logger3.info` with the "LocationManager" tag and `IntentDescriber.describe(location)`, then posts a `SwitchRunnable3` keyed by the location id. `onFailure` calls `Logger3.warn` with the "SmsOtpManager" tag and a message about SMS user consent failing. Renaming the logger is a project-wide change. The call sites in `ChatManager`, `IntentLogger`, `AddressCallback` and the others are switching to `AppLog` with the same method names: `info`, `warn`, `debug`, `error`, `log` and `logWithValue`. So here I only swap the receiver and keep the arguments.

The warn tag is "SmsOtpManager", and that looks odd in a location listener. Moving that log elsewhere is a separate question, so I leave it alone and do a pure rename. The post call and its key stay unchanged. Any file that imports `unnamed.Logger3` explicitly needs its import updated, as `ChatManager` does. This file probably shares the `unnamed` package and needs none, but I should check that it compiles. No behaviour changes, so a successful build is the main check. A test can assert that both callbacks emit the same tag, method and message through `AppLog` as before.